Click-throttling, callback and view-background helpers are imported from many scattered packages under different names: billing, ext, click, clickext, callbacks, listener, view, viewext, ui and others. This dialog and its sibling screens should use one shared implementation of each helper, so behaviour is consistent and the duplicates can go.

In HiRoomUserDetailsDialog the debounced click comes from two places: billing.setOnDebouncedClick and ext.clickNoRepeat. The callbacks come from the callbacks package and setBackgroundRes comes from view. Other screens pull the same kinds of helpers from click, clickext, suspendclick, listener, common, viewext and so on. So the same idea exists several times, probably with small differences in throttle timing. I want each of these to point at one home: app.billing.clickWithTrigger for clicks, callback.Callback and callback.BooleanCallback for callbacks, and app.ext.view for setBackgroundRes and setTextColorValue.

I could rename every call site, but that touches many method bodies. Import aliases such as "clickWithTrigger as setOnDebouncedClick" keep the bodies as they are and change only the imports. The catch is that clickWithTrigger's signature has to match how each old name is called: the receiver, any interval argument, and the lambda shape. That still needs a check. BooleanCallback must also exist in callback. A test should confirm that rapid double taps on this dialog's buttons still fire only once.